Checking a route breaks when a saved map point has no address, stored as latitude and longitude followed by an empty address part. The Directions screen should still open and finish loading, because a point can be saved before its address is known.

The route test selects a row, taps checkroutebtn and follows to Directions, but every point it uses has a full address, so this case never runs. Saved points seem to be stored in mappoints.txt as a serialized ArrayList<String> of "lat^lng^address" entries. If the reading code splits on "^", Java's String.split drops trailing empty strings, so "17.4401^78.3489^" gives only two parts, and reading the third part probably throws. I still need to find the exact spot in the route code and make it treat a missing third part as an empty address.

For the test, I write the file myself through context().openFileOutput just before the second tap, inside try-with-resources so the stream is closed before the app reads it. Saving a point through the UI would probably always store an address, so it can't reach this case. The shadow geocoder now returns null when a test gives it no answers, as a device without a geocoding service does. So any address lookup on this path must also handle null. The test should confirm that Directions opens and waitForTask completes without an error.